The handler that toggles an entry's my-schedule membership when a timeline item is selected is written against opaque runtime names such as kj.l_2, jj.p_2, yi.o_2 and kj.k.e, and its entry point is a method called n. That makes it hard to read and to link up with the Kotlin function types the schedule and timeline code uses. I want it expressed in standard Kotlin function, lambda, Unit and null-check types. Its behaviour must stay exactly as it is: look up the selected entry and toggle its membership.

Right now MyScheduleSelectionHandler extends kj.l_2 and implements jj.l_2. Its selector field has the type jj.p_2, parameterised over a SelectedItem and a callback that takes a ScheduleEntry. The work happens in n. It null-checks the item through kj.k.e, calls selector.u with a fresh MyScheduleToggleForwarder, and returns yi.o_2.a. From how they are used, these names are the one-argument lambda base, Function1, Function2 and Unit, and kj.k.e is the parameter null check. None of that shows in the names, so I'll switch to Lambda, Function1, Function2, Unit and Intrinsics.checkNotNullParameter.

Renaming the types alone is not enough. Function1's abstract method is invoke, so n has to become invoke, and the call on the selector becomes invoke instead of u. MyScheduleToggleForwarder has to move in the same step. It is passed to the selector as a Function1 and already uses the same n, kj.k.e and yi.o_2 forms, so it becomes a FunctionReferenceImpl with invoke, reading its fragment from receiver. The constructor still casts ItemLookupAction through a raw Function2, so I still need to check that ItemLookupAction actually implements Function2 and exposes invoke. Otherwise that cast fails at runtime. Behaviour that must stay the same: the arity passed to super stays 1, the null check keeps the name "selectedItem", a new forwarder is created on every call, and the result is the Unit singleton.

A test should invoke the handler with a SelectedItem and a stub selector. It should confirm that the selector gets that same item and a Function1, and that invoking that callback with an entry reaches handleAddRemoveMyScheduleItem on the fragment. A second case should check that a null item is rejected by the parameter check before the selector is called.